The symptom-tracking screens are moving to Kotlin, and the shared symptom view model now exposes its state as plain Kotlin properties rather than Java-style getter methods. The medication and measurement step still calls the old getters, so it no longer builds. Until it does, nobody can finish a symptom record or get from that step to peak-flow entry. The screen should work exactly as before: the date or week range, the "time ago" label, the patient name and icon, the adherence and inhaler choices, the reminder row, and the hand-off to the peak-flow screen with the same patient list, date, update flag and reminder states.

Right now this fragment reads everything from TrackSymptomViewModel through getter calls. These include isWeekFlow(), getRecordDate(), getAdherenceOption(), getInhalerOption(), getCurrentPatientName(), getPatientNameMap(), getDurationChoice(), getPatientDataList(), isUpdate(), getPeakFlowRate(), and the daily and weekly reminder getters with their underscored names. The activity that hosts the flow already assigns viewModel.currentPatientName, currentPatientId, isWeekFlow and recordDate as properties. So the view model has moved to Kotlin properties, and every getter call here is stale.

The fix is mechanical, but I want each call to land on the right member. Most getters become properties with the same stem. Three do not. isWeekFlow() and isUpdate() become boolean properties, and getPeakFlowRate() now corresponds to a property named peakflow_reminder. It is the LiveData whose value goes out as "PEAKFLOW_REMINDER", so the intent key stays the same even though the member name changes. getParcelablePatientRecord() still exists as a function, so I leave that call as it is. I could add thin getter wrappers back to the view model so this fragment doesn't change. But that keeps two ways to reach the same state, and the other converted screens in this package already use properties directly.

Two calls change in form, not just in name. The "time ago" label used an extension-style call on the record date. timeAgo now lives in the utils package, and other screens import it from there. I call it as timeAgo(recordDate), and I still need to confirm the import and the exact signature. The patient list for TrackPEFActivity was put in the intent as a Serializable cast of the LiveData value. The list is probably an ArrayList of PatientData, which is probably Parcelable now. So I pass it with putParcelableArrayListExtra, which avoids a cast that could fail at runtime. The reminder values still go through the Serializable cast, so that import stays.

There are edge cases I want to keep intact. The week range still starts at the record date and adds six days, so the label covers seven days. If recordDate is non-null now, the startDate != null check always holds. That is harmless, and I'll leave it alone. The icon lookup still force-unwraps currentPatientName once a name map exists, and it still falls back to patient_blue when the map, the entry or the colour is missing. The two reminder observers still write the same checkbox and row, and the daily one acts only outside the week flow while the weekly one acts only inside it. setSymptomOption still ignores symptom types it does not recognise.

Other code needs a look too. TrackPEFActivity has to read "PATIENT_LIST" with getParcelableArrayListExtra and not getSerializableExtra, or it will get null. Any other sender of that key should match it. The layout bound through binding.viewModel may use the old getter names in its expressions, so it also needs checking against the new properties. The other two steps of the flow probably need the same conversion.

A test should pin down the following. The date label reads "dd MMM" in upper case with a time-ago line in the day flow, and a "start - start+6" range with an empty time-ago line in the week flow. Picking adherence and inhaler options writes the LiveData values, and those values come back as the selected radio text. Tapping add-PEF produces an intent whose patient list comes out as a parcelable array list with the same entries. The same intent must carry the date in "dd-MM-yyyy", the update flag and the three reminder values.